Several method and variable names in the return/exchange and cart code no longer describe what the code does. The gift-card path in the return screen calls a loader named for exchange reasons, even though what comes back is shown as refund options. Misleading names like these make the flows hard to follow and easy to break. The wanted outcome is names that say what each piece actually loads or does, with behaviour unchanged.

When the isGiftCardEnabled preference is on, this screen calls viewModel.loadExchangeReasons(). That call posts into the shared shippingOptions holder, and the screen renders the result as refund options through the getShippingOptions observer. The name is simply wrong. The view model is being renamed so that this loader becomes loadRefundOptions, along with its loading, success and error handlers. The matching return-reasons loader becomes loadShippingOptions. I only need to update the call site here. I'll keep the shared holder as it is rather than splitting it. Splitting would change behaviour, and this is purely a naming pass. The existing comment already warns that a later post replaces an earlier one.

While I'm in the file, I'll rename the local Pattern in isValidIfsc from the unclear "patron" to ifscPattern. The regex itself stays exactly the same. The comment requires it to match RefundOptionAdapter.isValidIfsc, which gets the same rename. For testing, I'd check that the gift-card path still shows the refund options it showed before. I'd also check that "ABCD0123456" still passes IFSC validation while "abcd0123456", "ABCD1123456" and null are rejected.